When an attached view is detached, the pre-draw listener is not always removed. If the anchor's ViewTreeObserver has changed since attach, for example after the anchor moved to another window or was re-parented, the listener stays behind. It keeps calling position updates and holds a reference to the helper. Detaching should reliably remove it.

Right now attachTo registers preDrawListener on anchor.viewTreeObserver, and detachFrom removes it by asking anchor.viewTreeObserver again. A view's ViewTreeObserver is not stable. While a view is detached it has its own observer, and when it is attached to a window it hands off to the root's. So the observer that detachFrom asks for can be a different object from the one that got the listener. The remove call then does nothing, and the listener stays registered on the original observer, keeping the helper and view reachable.

I'll keep the observer from attach time in a field and remove the listener from that one. The catch is that calling removeOnPreDrawListener on a dead observer throws, so I only use the stored one if isAlive is true. Otherwise I fall back to anchor's current observer, then clear the field. The same concern probably applies to other observer listeners in this class; that still needs a look. A test should attach, change the anchor's window attachment, detach, and check that preDrawListener no longer fires and that detaching does not throw.